The album settings screen no longer builds against the current libraries and layouts. It calls the media picker, the preview builder, the switch widget and the picked-media item through short, unclear method names that the current APIs don't offer. It also reaches toolbar views by binding names that no longer match the shared toolbar layout. I want the screen to compile again and behave exactly as it does now. That covers the title, the back button, the API 35+ top margin, picking up to nine items with request code 188, preview with video playback, and the VIP album toggle. Users must be able to manage their album without regressions.

Right now the activity inflates AlbumSettingBinding and sets the toolbar title to "我的相册". On VANILLA_ICE_CREAM and above it gives a toolbar child a 45dp top margin, and it wires the back button to onBackClick. Tapping the add slot opens PictureSelector with a chain of calls like l, D, t0, O, M, q1, I0, H0, x0 and z. The filters over the result read each LocalMedia's type through q(). The preview path drives GPreviewBuilder through a, f, e, n, l, q, p and r. The VIP switch listener calls i(true) or i(false) on the SwitchView. None of these names say what they do, and they don't match the library surface the project now builds against, so the file fails to compile.

The cause is a naming mismatch, not a logic bug. The fix is a one-to-one rename of each call onto the readable API, keeping the arguments exactly as they are. On the picker side, the album mime value goes to openGallery and the Glide loader to imageEngine. The limit of 9 goes to maxSelectNum, false to isEnableCrop and true to isCompress. The 60, 60 and 10 go to videoMaxSecond, recordVideoSecond and videoMinSecond. 1024 goes to minimumCompressSize, the trailing 60 to compressQuality, and 188 with MyPictureSelectorActivity to forResult. I also reword the comment so it says the request code passed to forResult must match the 188 branch in onActivityResult. The preview chain maps to from, setData, setCurrentIndex, setSingleFling, setOnVideoPlayerListener, setUserFragment, setType and start. The switch call becomes toggleSwitch, and the LocalMedia accessor becomes mimeType.

I could keep the old names by adding wrapper extension functions. That would only hide the mismatch, and it wouldn't fit the publish and album screens, which move to the same readable calls. So I rename in place.

The toolbar needs care. The shared toolbar binding now exposes titleText and backIv, and I'll use those. There is no separate status bar view to adjust anymore. On API 35+ I apply the 45dp margin to the toolbar's root, the same way ModifyUserInfoActivity now adjusts simpleToolbar.root. The margin is still set before setContentView, so no extra layout request is needed. The visual result should match, but it's worth a look on an API 35 device, because the margin now moves the whole toolbar rather than one child.

Media typing is another thing to check. The image filter keeps only items whose type is 1 and the video filter only type 2, so anything else is still skipped. In the publish screen, MediaTypeUtil becomes an alias for the library's mime-type class, and it calls getMimeType there. This file keeps calling getMediaType and emptyAlbumChooseMode. I still need to check that whatever MediaTypeUtil resolves to here provides both, and that getMediaType still returns 1 and 2 for images and videos when given the mimeType string. Otherwise pictures and videos could quietly fail to upload.

For testing, I'd first confirm the module compiles. Then the picker should open with the expected limits and hand results back under 188. Picking mixed images and videos should route each group to its own upload branch. Tapping a video in preview should start VideoPreviewActivity, and the indicator should show numbers. Flipping the VIP switch should show the new state and trigger the request. The toolbar title, back button and API 35 margin should look unchanged.